In the DispatchingCallback tests, every test that needs a map sets it up by hand. It adds a FilterHost to the activity, idles the main looper, and looks up the "map" child fragment, copying the same four lines each time. The repetition hides what each test actually checks, and any change to the setup has to be made in every copy. The setup should live in one place so each test starts with its own subject.

Today both tapOnAWaterSourceHidesTheOtherLayersAndAnEmptyTapDoesNothing and aFeatureQueryThatFailsReturnsQuietly build the same fixture. Each creates a FilterHost, adds it to android.R.id.content with commitNow, idles the main Looper through its shadow, and casts the child fragment tagged "map" to MapFragment. Only after that does the test do anything of its own: set the camera and show water sources, or run a DispatchingCallback with an error result. The same cleanup is underway in other tests in the project. The work screen tests gain a helper that opens the screen outside the village, and a shared UncaughtExceptions class replaces the hand-rolled handler swap.

I'll pull the four lines into one private function on the test class that returns both the host and the map as a Pair. The tests destructure it with val (host, map). I return both because the test bodies may still use the host, and a Pair keeps each call site to one line. A JUnit @Before with lateinit fields is the other option, but it would also run for any later test that doesn't need a hosted map, and it hides the setup from the reader. The behaviour must not change: same container, same commitNow, same idle before the lookup, same tag. The existing assertions stay as they are and are the check that nothing moved.